The legacy order list has no test for shipped orders. Nothing checks that an order which has been shipped, with a carrier and tracking number, appears on the awaiting-receipt tab labelled "待收货" with a "确认收货" action. Without that check, a regression in how shipped orders are shown could go unnoticed.

The existing tests in LegacyOrderListTest cover an unpaid order, including cancelling it through the dialog and waiting for orderState to become "6". They never exercise the shipped state. I want a test that creates a member with an address, builds an order through server.state().newOrder, and ships it with shipOrder using a carrier name and tracking number. Because the server state is shared with the app under test, the setup runs inside a synchronized block on it. Then the test opens MyOrderActivity with the "curr" extra set to 4, which I take to be the awaiting-receipt tab.

The list loads asynchronously. So the test first waits on the page under R.id.vp_home until its texts include "确认收货", and only then asserts that "待收货" is also present. It prints the collected texts when the assertion fails. Waiting on the button rather than the label means I know the row has rendered before I assert. Fixing the tab index in the intent keeps the test away from tab-switching logic.